On a device with no app store, or no app that handles a link, tapping a "rate us", "other apps" or web link in RecipeList crashes the app. Launching the store or a browser throws because no activity accepts the view intent. The same links exist across the app's other screens too. The tap should simply do nothing in that case, and the app should stay open.

In RecipeList there are three places that fire an ACTION_VIEW intent straight into startActivity. Two of them open marketAppPath with FLAG_ACTIVITY_NO_HISTORY, one inside a button listener and one inside a dialog's click handler that then calls dialog.dismiss(). The third is goToWebLink, which takes any link string. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is most likely on emulators or store-less devices opening market:// links, but it can happen with any link. I'll wrap each call in a try/catch for ActivityNotFoundException and swallow it with a short comment saying why. In the dialog case the dismiss stays after the try block, so the dialog still closes when no store app exists.

I could instead check resolveActivity against the PackageManager first. But that adds a lookup, and on newer Android versions it needs package-visibility declarations, or it can wrongly report nothing. Catching the exception is the plain, documented way to handle this. A small shared helper could remove the repetition, but each activity already has its own goToWebLink, so I'm keeping the fix local. The same pattern needs the same treatment in FindRecipeByN, FindRecipeByI, SettingsManageIngredients, About and Recipe. A Robolectric test should switch on activity checking for the application, click a market link, and assert that no activity was started and nothing was thrown.